The test that claims a playlist is expanded, saved and then loaded back from the saved file does not prove that last step. On the second launch it only checks a status value and that the titles equal the expected song list, and a fresh fetch would produce exactly the same titles. The test should show, beyond doubt, that the reopened screen takes its list from the file on disk. It should also show that a manual refresh afterwards brings back the real list, so a regression in loading from the saved file cannot hide behind identical data.

Right now the test builds the first activity, waits until `Audio274111_PlaylistManager.readStatus` reports SAVED and all of SONGS are shown, then destroys it. It starts a second activity and waits for status FRESH with a non-empty list equal to SONGS. Last, it selects the refresh item and waits for SAVED. Nothing in that flow tells a read of the saved file apart from a new fetch, because both produce SONGS. The test name promises more than the assertions check.

I want to make the file's content observably different from what a fetch would return. After the first screen stops, I read "Audio274111_playlist.json" through `getFileStreamPath` and rewrite it with one title changed, "Dasara Pada" becoming "Dasara Pada (saved)". If the second screen shows the changed title, it must have come from disk. The catch is timing: the screen saves its list again when it stops, so if I edit the file too early that save may overwrite my change. So I note `lastModified` before stopping and wait until it differs and the status is SAVED again before touching the file. One edge case is that the timestamp granularity could in principle hide a rewrite done within the same tick; the status check together with the timestamp should be enough, but it is worth watching if this ever flakes. I drop the FRESH status check on the second launch, since the marked title is the stronger proof.

After that, refresh should replace the marked list with the real one, so I wait until the titles equal SONGS exactly. That also covers the case where refresh wrongly reuses the saved file. The method now needs to declare `IOException` for the file reads and writes, and I import `RoboMenuItem` instead of using its full name inline. No production code changes with this.